The contests feature flags are exposed as Kotlin properties, but BroadcastFragmentViewModel still reads them through getter-style method calls. These are isEnabledForStreamer, isEnabledForViewer, isEnabledInBattles, isViewerContestsEnabled and isViewerContestsEnabledInBattles. The view model should read them the idiomatic Kotlin way so it matches the rest of the codebase, which is being moved the same way.

Right now BroadcastFragmentViewModel calls contests.isEnabledForStreamer() and isEnabledForViewer() in contestsEnabled. It calls isEnabledInBattles() in showContestsInBattles. For viewers it calls isViewerContestsEnabledInBattles() or isViewerContestsEnabled(), picked by whether a battle is defined. Each of these returns an observable of a boolean that is then flat-mapped or switch-mapped. This reads as a getter accessed from Java-style call sites. The same cleanup is underway in the guest code, where isBroadcaster, isDebugging and setBroadcaster become property access. So I am switching these call sites to property syntax rather than keeping parentheses or adding wrapper methods.

The behaviour has to stay the same. The broadcaster/viewer branching, the battle-specific viewer setting and the empty Option fallback are all unchanged. So are the replay(1).refCount() sharing and the rule that the broadcaster never gets viewer contests. I still need to check the contests interface, which probably now declares these as vals. The question is whether each access returns a fresh observable or a shared one. Existing view model tests should keep passing. They should pin down that contestsEnabled and the battle switch still emit the right flag for broadcaster and viewer.